The whatsapp: and market: protocol handlers each carry the same full implementation, with only the URL scheme differing. Any fix or behaviour change has to be made twice and can drift. Handlers that open a scheme in whatever app views it should share one implementation, and adding another such scheme should take almost no code.

Right now WhatsappProtocolHandler and MarketProtocolHandler both implement ExternalProtocolHandler directly and hold identical code. canHandle checks url.startsWith against a literal prefix. createIntent builds an ACTION_VIEW intent from Uri.parse(url) and returns it only when resolveActivity finds something on the device, otherwise null. getPermissions returns NO_PERMISSIONS. The only difference between the two is the prefix string. I could extract a static helper for the intent logic, but each class would still restate all three overrides. An abstract base class that takes the scheme in its constructor removes all of that, so each subclass shrinks to a no-argument constructor passing "whatsapp:" or "market:".

Behaviour has to stay exactly the same. Matching remains a case-sensitive prefix check that includes the colon, and the null-when-unresolvable contract stays, so that note moves from the subclass Javadoc to the base class. The public no-arg constructors keep existing call sites working, though how handlers get registered still needs a look. Tests should pin down, for each handler, canHandle accepting its own scheme and rejecting the other. They should also pin createIntent returning null when nothing resolves and an ACTION_VIEW intent with the original URI when something does.